The composable that renders the time-slot change dialog content drives the Compose runtime through methods and fields with single-letter or otherwise unclear names: y, I, C, T, U, a_4, l, S, K, h, r, Z, n, b0 and a field d. Nobody can tell from reading it where a group starts or ends, when a node is created or reused, or how the skip decision is made. It should use the runtime's descriptive API names instead, matching the other composables updated alongside it, with exactly the same behaviour. This matters because the flag arithmetic and group pairing are already hard to review.

Today ChangeDialogContent opens a restart group with composer.y, computes its dirty flags with I on mode, onConfirm and onDismiss, and forces the modifier slot with 3072. It then calls C with the force bit and the result of the mask 1171 compared against 1170 to decide whether to run the body. Inside the body it reads T for the composite key hash, U for the current local map, and checks a_4 before emitting the column node. It then calls l, branches on S to call either K with the node constructor or h, brackets the painter lookup between r and Z(false), closes the node with Z(true), falls back to n when skipping, and finally takes b0's result and writes a new TimeSlotChangeContent into its field d. Each of these has a standard meaning in the runtime. None of the names says what it is.

The mapping is the same one used in the companion composables. y becomes startRestartGroup, I becomes changedInstance, T becomes getCompositeKeyHashCode, U becomes getCurrentCompositionLocalMap, and a_4 becomes getApplier. l becomes startReusableNode, S becomes getInserting, K becomes createNode and h becomes useNode. r becomes startReplaceGroup and n becomes skipToGroupEnd. b0 becomes endRestartGroup, and the assignment to d becomes a call to updateScope. Z is the one name that needs care: it is used twice with different meaning. Z(false) closes the replace group opened by r, so it becomes endReplaceGroup. Z(true) closes the column node, so it becomes endNode. Mapping Z to a single method would break the group pairing.

The other subtle spot is C. The readable shouldExecute takes the "has the input changed" boolean first and the force-bit int second, the reverse of C's order. So the arguments must be swapped, not just renamed. The companion files do the same swap, which confirms the order. I still want to check the declaration to be sure the boolean and int positions are as I expect. Java would catch a type mismatch, but not a wrong mapping to another overload.

I am keeping the flag arithmetic exactly as it is: the 4/2, 32/16 and 256/128 encodings, the 3072 modifier fill, the 1171/1170 skip mask, and the (i3 >> 6) & 14 handed to ActionButton. Rewriting those together with the renames would mix a behaviour change into a readability change. I am also keeping the applier null check with t8.throwIllegalState, and the assignment of modifier2 into modifier before the restart lambda. The explanatory comments mostly stay valid. The one saying node creation requires a_4 will then name a field that no longer appears in the method, so I should reword it to refer to the applier. Comments in sibling files that mention C or r and Z(false) probably need the same look.

Edge cases: the non-skipping path must still end every group it opens, in reverse order. The replace group closes inside the column, and endNode comes before endRestartGroup. When endRestartGroup returns null, no scope is updated, and that null check stays. updateScope has to store the lambda exactly as the field write did. I should verify it has no extra effects, such as invalidating the scope, that the plain assignment lacked.

A test should compose the dialog content with a Change mode and check that the banners and both action buttons appear. It should then recompose with identical mode and lambda instances and check that the body is skipped. It should also recompose with a new onDismiss and check that the body runs again. Triggering a restart through the stored scope should re-run the content with the same arguments. A composition that throws on unbalanced groups would catch any mis-mapped Z.